The account update screen misbehaves in two ways. When no cached profile exists, for example when the screen opens without the profile having loaded, pressing update crashes instead of saving. And every update also sends fixed placeholder values for first name, last name and city, which overwrite whatever the user had. On top of that, after a successful save the cached photo count is replaced with the phone number. Updating name and email should work with or without a cached profile and should leave unrelated profile data alone.

Right now the update handler compares the name field against ProfileFragment.user.getUser_name() to decide whether to send user_name. It does this with no null check, so it throws whenever the static cached user is null. The success callback has the same problem, since it writes name and email into ProfileFragment.user directly. The request map also always includes user_first_name "a", user_last_name "b" and user_city "1". Those are leftover placeholders that wipe real data on the server. The success path also calls setPhoto_count with the phone text, which corrupts the cached photo count and mixes up two unrelated fields.

For the fix, a null cache should mean the name is always sent, because there is nothing to compare it to. That is the conservative choice, and sending an unchanged name does no harm. In the callback I only update the cache when it exists. I'm not building a fresh User there, because the rest of the profile would be empty and misleading. I'm dropping the three placeholder fields completely rather than filling them from somewhere, since this screen has no inputs for them. I'm also dropping the setPhoto_count call. The phone value is still computed and probably sent elsewhere in the request, but that needs a look. Email stays unconditional, and the toasts are unchanged.

The test should cover the cached case. After a successful update, the cached name matches the new text and the photo count is the same as before, even when the phone field was edited. The test should then clear ProfileFragment.user, open a fresh UpdateAccountActivity, change name and email, and confirm the backend receives both without a crash.